The player's active buff list lives in a static vector on AnimatedSprite named `sprites`. It holds TimedEffect entries, not sprites, so code that ticks and paints effects reads as if it walks sprites. Readers misread it and risk mixing it up with real sprite collections. The list should have a name that says it holds the player's buffs, with no change in behaviour.

Today WorldScreen's update loop walks AnimatedSprite.sprites from the end and calls tick() on each element after casting it to TimedEffect. The paint pass walks the same vector from the start and draws each entry at x 4, with y going up by 14 per row. World.timers is then drawn below in the same column. The PacketHandler adds new TimedEffect objects to this vector when a buff packet arrives with an empty name. The helper that finds one of them is called findSpriteByKind. So the vector is only ever used for buffs, and "sprites" is wrong. The fix is a rename to buffs, plus the finder to findBuffByKind. This is better than adding a separate buff list, which would leave a dead, misleading field behind.

The field is static and public, so every reference has to move together. That means both loops here, the PacketHandler add and lookup, and probably the field and helper in their own classes. Any other users still need a grep. PacketSender has a similar misnamed boolean, lastTickTime, which becomes pendingCritical in the same pass. Nothing about ordering or layout changes. The test only needs to confirm that the build compiles and that buffs still tick, refresh and draw as before.